When importing country codes (AddNCode) fails partway, the error only goes to the log and the progress window just closes. The user is never told and may believe the import worked while the country-code table is incomplete. A failed import should be reported to the user with the reason.

In AddNCode, the whole import runs inside a try block. The catch only calls e.printStackTrace(Message.out), and the finally disposes the progress window. Any failure, such as a bad line or a database error, therefore ends silently from the user's point of view. Rows written before the error probably stay in place, so the table can be left partial with no warning. The simplest fix is to add an information dialog in that same catch, titled "提示". It should say the country-code table may be incomplete and include e.getMessage(). I will keep the stack trace for diagnosis. I am not rolling back partial rows here; that would be a larger change to how the import writes.

The test installs a fresh account set with a database and desk, then writes a small ncode file. It drives the dialogs in order: it picks the file in the JFileChooser, answers "是" at the confirmation, and then expects exactly one more dialog. It records that dialog's title and clicks "关闭". Asserting that the titles list equals just "提示" pins down that the failure is reported once. How this input actually makes the import fail still needs a check against the import code and the test database.